Several screens handle Retrofit responses with two catch branches, one for IOException and one for Exception, that do exactly the same thing: show the "error in response" alert and print the trace. The search screen also decides whether to read the body from the status code rather than from whether a body exists. Simplify this handling without changing what users see on failures.

In the search activity, both the category and search callbacks read `response.body().string()` only when `response.isSuccessful()` is true, otherwise using null. With Retrofit, an error status probably leaves `body()` null, so checking `response.body() == null` gives the same result for error statuses. It also handles a successful response that has no body: it yields null and follows the empty-response path, instead of throwing on the null and landing in the catch. The existing null check on `responseStr` then shows the alert as before. The search callback passes null to `SearchResultParsing.getSearchResult`, so I still need to check that the parser tolerates it.

The separate `IOException` branch adds nothing, because the `Exception` branch catches it with the same alert and trace. I'll merge them into one handler here and in the search result, coupon detail and offer detail fragments and the other fragment with the same pattern. Then I'll drop the unused `java.io.IOException` imports and update the comments to say the single handler covers both a failed read and an error status with no body. A test should confirm that an error status, an empty body and a read failure each show the error alert, and that a valid body still populates the grid or opens the results screen.